On the My Collect screen, opening the popup dims the activity, but the screen stays dimmed after the popup closes by an outside tap or the back key. Every way of closing the popup should return the screen to full brightness.

The popup in MyCollectActivity is built with setOutsideTouchable(true) and setFocusable(true). The activity window's alpha is then lowered to 0.8 while it is open. The existing comment says each dismissal path sets alpha back to 1.0. That only holds for paths the code handles explicitly, probably button clicks that call dismiss and reset the alpha right there. An outside touch or the back key lets PopupWindow dismiss itself, so nothing restores the attributes and the activity stays dimmed.

I'm attaching an OnDismissListener that sets getWindow().getAttributes().alpha back to 1.0f and reapplies it. The listener fires on every dismissal, so it covers the system paths without me tracing each one. The existing per-button resets become redundant but harmless. I'll leave them for now and check later whether they can go. A test should open the popup, dismiss it by an outside tap and by back, and confirm the window alpha is 1.0 each time.